The TK (rendering engine) native-library download path is hard to read and maintain because it calls into config, IDC URL conversion, plugin loading and solder configuration through opaque single-letter entry points such as e.Ej(), e.Ei(), GL().ea(), yV() and zm().yZ().zA(). Other loaders in the SDK are being moved to descriptive APIs, and this one is now out of step. The download, fallback, URL conversion, class-loader hand-off and telemetry should keep working as they do today, but every call site should read plainly so the next person can understand it without tracing through cryptic accessors.

Today this class builds a plugin descriptor for the TK so. It checks AbiUtil.isArm64 and pulls a URL from the config class e, with e.Ej() for arm64 and e.Ei() otherwise. If that URL is empty it falls back to a StringHelper string. It runs the URL through com.kwad.sdk.core.network.idc.a_2.GL().ea(...) and fills in the b descriptor. Then it asks the solder hub for a loader typed as com.kwad.library.b.a_2 and, if it matches, copies yV() into aoV. The success and failure callbacks report a TKDownloadMsg whose thread pool core size comes from request.zm().yZ().zA(). useTkLite caches !e.a(com.kwad.sdk.core.config.c.aws) in aik.

None of this is broken in behavior. The need is readability and consistency. A sibling loader already moves to PluginLoader.getPluginClassLoader() and IdcManager.getInstance().convertUrl(...). The adWaynePlayer loader moves to AppConfigManager plus DefaultConfig constants. If this file stays on the old names, it is the one spot that still depends on them.

The mapping here is mechanical. e.Ej() becomes AppConfigManager.getTkArm64SoUrl() and e.Ei() becomes AppConfigManager.getTkSoUrl(). The lite flag becomes !AppConfigManager.isEnabled(DefaultConfig.aws). The IDC conversion and the loader type and class-loader accessor follow what the sibling file does. I swap the two imports (e out; AppConfigManager and DefaultConfig in) and leave the rest of the file alone. That covers the empty-URL fallback, the hashMap entries, the version fields and the negation in useTkLite.

The thread pool size is the one spot that is not a pure rename. The old chain reached the config through the request object. I'm choosing to read it from SolderManager.getInstance().getSolderConfig().getThreadPoolCoreSize() instead, which means the core size no longer goes through request. I'd rather match the readable global accessor than keep a three-hop chain. Still, I should check that the request's config and the global solder config are really the same instance. Otherwise the reported core size could drift. request.zs() for the retry count stays as is, since nothing readable is offered for it yet.

Edge cases come from the branches. The instanceof guard must still run after the type change, so a hub that returns some other loader type leaves aoV unset. useTkLite has to keep its lazy caching, with aik staying null until the first call. Both the arm64 and non-arm64 branches need the new getters, or one ABI silently loses its configured URL. Whether the new AppConfigManager methods and SolderManager exist with these exact signatures depends on changes elsewhere, so the build will tell me right away if one is missing.

For tests, I'd pin down a few things. On arm64 with a configured URL, the descriptor's aoN should equal the IDC-converted version of that URL. An empty config URL should fall back to the default in both branches. When the hub returns a PluginLoader, aoV should be its class loader. The TKDownloadMsg on success and on failure should carry the solder config's core size. useTkLite should return the negation of the aws switch and should not re-read it after the first call.